The navigation host setup chooses a fragment container id by comparing the host's id against a bare -1 literal for "no id". That magic number hides its meaning. Express the check in terms of the platform's named no-id value so readers and maintainers can see what it means, with behaviour unchanged.

When NavSetupLambda registers navigators, it picks the container id for FragmentNavigator. If host.id is 0 or -1, it falls back to R.id.nav_host_fragment_container. Otherwise it uses host.id. The comment says that -1 is View.NO_ID, but the code repeats the raw number. That makes the two easy to drift apart and forces the reader to trust the comment. Using View.NO_ID directly says what the code means, and the comment can just name it. This needs an import of android.view.View, which is a cheap dependency since the file already uses Android classes. The 0 check stays as it is.

View.NO_ID is -1, so nothing changes at runtime. A test should check that a host with id 0 and a host with View.NO_ID both get the default container, and that any other id is used as given.